The message adapter for chat rows has names that are hard to read and work against Kotlin conventions. The context field is called mCntx. The seek-bar Runnable is a public property called `run`, which reads confusingly next to the `run()` calls made on it. Option arrays are spelled "obtions" and "obtions1". Locals such as Minutes and Seconds are capitalised. A deletion callback also declares a database reference that shadows the outer one for no reason.

I want this cleaned up with no change in behaviour, so that the adapter is easier to maintain and review. The chat tests should still pass once they are updated.

The adapter keeps a Context in a field named mCntx and uses it for Glide loads, intents, AlertDialog builders, getString calls, the MediaPlayer data source and the failure toasts. The audio ticker lives in a public `var run: Runnable?`. That gives expressions like `run?.run()` and `seekHandler.postDelayed(run!!, 100)`, which read like nonsense. Inside the ticker and in calculateDuration the locals are Minutes and Seconds, with stDuration and stSeconds in the zero-position branch. The long-click handlers build their option arrays under three spellings: options, obtions and obtions1. None of this is a bug, but it makes the file harder to read than it needs to be.

This is a pure rename pass. I rename mCntx to mContext and `run` to `ticker`. The lowercase names minutes and seconds replace Minutes and Seconds. The total-length branch gets totalMinutes and totalSeconds, because stDuration actually held minutes, not a duration. Every options array is named options. Each one sits in its own lambda branch, so reusing the name causes no clash. I change no condition, format string or branch. The `"00:$seconds"` versus `"0:$totalSeconds"` inconsistency and the `seconds >= 60` checks stay as they are. Fixing display formatting belongs in a separate change where it can be tested on its own terms.

I also convert the completion listener from the explicit `MediaPlayer.OnCompletionListener { ... }` wrapper to plain trailing-lambda syntax, which is the same SAM conversion. Its lambda parameter is named mediaPlayer and shadows the adapter's property. I leave that alone, because the body calls seekTo(0) on the parameter and renaming it buys nothing here. In the delete callback that removes the mirrored message, an inner `val reference = FirebaseDatabase.getInstance().reference` shadows the outer `reference` used to start the first removal. I drop the inner one. This is only equivalent if the outer reference is also the database root reference. The outer chain begins with `.child("messages")` exactly like the inner one, so it very likely is, but I will confirm its declaration before relying on it.

Renaming a public property has consequences outside the file. ChatTest reads `adapter.run!!` to capture the first ticker and to assert `seekHandler.hasCallbacks(...)` after a pause click. Those references must become `adapter.ticker`, or the test will not compile. mContext is also public, as a constructor `var`, so I will search the project for any outside access to mCntx. Probably there is none, since the activity only passes it in, but it still needs a look. Nothing else should depend on the local names.

The edge cases are mostly about keeping the ticker semantics intact. The ticker is still removed from seekHandler on pause, before a new player replaces the old one, and after completion. The completion path still runs one last tick after seekTo(0) and then removes the callback. The Runnable still re-posts itself through the renamed property, so the lookup stays dynamic and still points at the current instance.

For tests, the existing ChatTest scenario is the right guard. It plays, plays again so a new player and ticker replace the first, checks the new player is playing, then pauses and asserts the handler holds no pending ticker. That pins down both the rename and the unchanged lifecycle. Beyond that, a compile plus a quick manual pass over the delete dialogs, for both sender and receiver, should be enough for a change with no behaviour in it.